Resource and property lookups are reached through several different ResourceManager entry points, such as getProperty, getPropertyCallback, getPropertyManager, getProperties and getResources. We want every caller to use one accessor on the single ResourceManager instance, so there is one consistent way to read configured values.

In this command, the containment check reads two keys through ResourceManager.getInstance().getProperty: "jude.create_model_presentation_command" and "jude.create_model_presentation_command_method". It then loads that class and calls the named static method with (EntityStore, UNamespace, UModelElement). Any failure, including a missing property, class or method or a null result, lets the containment go ahead. The project is consolidating lookups onto the instance's getString, so getProperty is on its way out here and in the other callers. The surrounding reflection and the catch-all fallback stay exactly as they are; only the accessor changes.

The edge case is whether getString treats a missing key the way getProperty did. If it returns null, Class.forName fails. If it throws, the existing try block catches it. I still need to confirm that getString's exception type falls within what the catch handles, so the containment is still allowed. The same key change has to happen in ModRelationPntsCommand.canNestElement and in the other callers. A test should cover two cases: when both keys are configured, the reflective Boolean decides the result; when a key is absent, the containment is allowed.